The product list presenter does not get the use cases it asks for. All eight of its general use-case arguments share one type, and today a single provider fills every one of them. Loading settings, saving settings, fetching products and categories, the wish-list actions, add-to-cart and the wish-list count therefore all receive whatever that one binding yields, not their own behaviour. Each of these arguments should instead receive the use case bound under its own distinct name, so the screen runs the right operation for each action.

Right now the factory for ProductListPresenterImp holds one Provider<BaseUseCase> under a very long field name that joins all eight use-case names. Its get() calls that same provider eight times: seven times for the leading BaseUseCase arguments and once more after checkItemInWishListUseCaseProvider for the final one. The class comment already says it plainly. Whether those eight values are even distinct instances depends on how that one provider is bound, and none of them can be a different kind of use case from the others.

The cause is that the presenter constructor declares eight parameters of the same type, BaseUseCase, with nothing to tell them apart. The injector treats them as one key, so one provider answers for all of them. CheckItemInWishListUseCase escapes this only because it is declared with its concrete type. The fix belongs on the presenter. I mark each BaseUseCase parameter with a @Named qualifier, which makes eight separate keys. The factory then takes one provider per parameter, in constructor order, and calls get() on each exactly once.

I choose @Named strings over the other route the code hints at, which is declaring each parameter with its concrete use-case type the way CheckItemInWishListUseCase already is. That would tie the presenter to concrete classes, and the rest of the constructor is clearly written against the BaseUseCase abstraction. Custom qualifier annotations would also work, but they add eight annotation types for no gain here. @Named keeps the constructor's shape and only adds a label to each parameter.

The order is the part to be careful about. The factory constructor, the static create(), and the get() call must all list the providers as the presenter constructor does. That means the three mappers first, then getModuleSetting, saveModuleSetting, getProducts, getModuleCategory, addProductToWishList, removeItemFromWishList and addToCart, then CheckItemInWishListUseCase in its own slot, and getWishListCount last. The existing comment in get() warns that a reordering would still compile but pass the wrong use case, and that stays true because every provider still has the same type. The qualifier strings also do not all match the parameter names. addToCartUseCase is bound as "addItemIntoCartUseCase" and getWishListCountUseCase as "getWishListItemCountUseCase". I name the factory fields after the parameters, but the module bindings have to use the qualifier strings exactly.

Other code has to follow. The factory constructor and create() go from five parameters to twelve, so anything that calls create() needs new arguments, probably the component. The modules that supply use cases must provide a BaseUseCase under each of the eight names. I still need to check that those bindings exist and are spelled the same way, since a missing one should fail at build time rather than at runtime. I also replace the class-level and field comments so they describe one provider per argument.

A test should build the factory through create() with eight distinct fake BaseUseCase providers, each returning a recognisable instance, plus a fake for CheckItemInWishListUseCase. It should then confirm that the presenter holds each instance in its matching field. The ones most worth pinning down are the addToCart instance just before the check-item slot and the wish-list-count instance in the last position. A second check should confirm that each provider's get() is called exactly once per get() on the factory.